JunkCleaner answers a JunkCleanerPingEvent with an event called EmptyStubThree. The name gives no hint that it means "the junk engine is up and a scan may be requested". A reader of JunkCleaner or JunkCleanActivity has to trace the handshake to understand it. The reply should carry a descriptive name so the start-up handshake reads clearly.

Right now JunkCleaner's onEventAsync handler for JunkCleanerPingEvent posts a new EmptyStubThree on the default EventBus. JunkCleanActivity subscribes to that type on the main thread and sets isScanEventReceived to true. The polling thread in the activity waits for that flag and EmptyStubOne before it sends the scan requests. Its comment calls the event "ScanStartEvent", which matches no type at all, so the purpose is obscured twice over. The real fix is a meaningful type name. Only the name is wrong, not the behaviour.

I will introduce a small final class, JunkCleanerReadyEvent, with a doc comment saying it answers the ping. I swap the import and the post in JunkCleaner, then the import, the subscriber parameter and the thread comment in JunkCleanActivity. I am not reusing another stub class, because each stub probably marks a different step. The old EmptyStubThree class probably becomes unused and should be checked and removed. A test should confirm that posting a JunkCleanerPingEvent still leads to isScanEventReceived becoming true.